The JSON parsing in ImageNewsArticleList uses local names like article_jsArr and subItemObj, which are vague and do not match Java style. Rename these locals so the parsing loop reads clearly. The rename should match how the sibling image-news parsers are cleaned up, and behavior must not change.

The parse method reads the "response" object, takes its "images" array into article_jsArr, and loops over it. Each element goes into subItemObj, is passed to ImageNewsArticle.getObjectFromJson, and the result is appended to articleList.articles. Any exception is caught and logged with "parse ImageNewsArticleList failed". The names mix snake_case with a vague "subItemObj". I'll use jsArticles for the array and jsArticle for each element, matching the js-prefixed plural/singular pattern I'm also applying in ImageNewsList and ImageNewsCategoryList. The array holds articles even though the key is "images", so jsArticles fits better than jsImages here.

This is purely a rename. The optJSONArray call, the loop bounds, the catch block and the log text all stay the same, so nothing needs to change in other code. That includes the existing null behavior: if "response" or "images" is missing, the catch still logs the failure. Existing parse tests should pass unchanged. A sample with a few images should still give the same number of articles, in order.